The add-phone-key presenter talks to its phone-number helper through opaque, unclear names: a utility type, a number type, and one-letter methods for parsing, validating and looking up the dialling code. Readers cannot tell what each call does, and callers cannot hand it the standard libphonenumber `PhoneNumberUtil` the rest of the app expects. The presenter should work directly with libphonenumber's `PhoneNumberUtil` and its phone number type. Validation and local-number formatting must behave exactly as they do today, so that adding a phone key still rejects bad numbers and still produces the same international form.

Today the presenter keeps a `phoneUtils` field of an unclear type `e.a.a.a.i_2`. When it validates input, it calls `H(phone, countryCode)` to parse. Any exception is swallowed and replaced with an empty `e.a.a.a.n`. It then calls `v(number)` and, if that fails, tells the view `showPhoneInvalid`. Separately, a number that is non-empty, does not start with '+', and does start with '0' is rewritten as "+" + `j(countryCode)` + the digits after the leading 0. That is clearly the parse / isValidNumber / getCountryCodeForRegion trio from libphonenumber. The only problem is that the names hide it and tie the presenter to a type nobody else can supply.

I'll retype the field and the constructor parameter as `com.google.i18n.phonenumbers.PhoneNumberUtil`. I'll use `Phonenumber.PhoneNumber` for the parsed value, and map the calls to `parse`, `isValidNumber` and `getCountryCodeForRegion`. I considered putting a small interface in front of the library, but the presenter only needs these three calls. Fully qualified library types keep the change local and readable. It also matches how neighbouring code is moving from opaque names to real library APIs such as Gson's `JsonObject`.

The catch-all stays as it is. `parse` throws on garbage input, and falling back to a fresh, empty `PhoneNumber` still fails `isValidNumber`, so the invalid path is unchanged. I'll update the comment so it refers to `parse`. For an unknown region, `getCountryCodeForRegion` probably returns 0, which gives "+0…". That is the same as today's behaviour, so I won't alter it here.

Whatever builds this presenter now has to pass a real `PhoneNumberUtil`, probably `getInstance()`, and that still needs a look. Tests should pin down three things. A valid local number passes validation. Unparseable text triggers `showPhoneInvalid`. "0211234" with a region whose code is 64 becomes "+64211234".